When a video playback test is stopped while start() is still blocked waiting for the player to become ready, start() wakes up and overwrites the task state, timestamp and name after stop() has already finished the task. Once stop() is called, it should own the final state and the result reporting.

Right now stop() stops the player, calls reportResult(), calls super.stop(), and per its doc comment releases readyLatch last, so a waiting start() can return. start() blocks on readyLatch.await(). After it wakes it unconditionally sets timestamp and taskName from its own arguments, marks state FINISHED, and, per its comment, reports the result. A start() released by stop() therefore clobbers what stop() recorded and probably reports a second time with stale values.

I want a flag that stop() sets first thing, marked @Volatile because start() reads it on a different thread, and start() returns right after await() if the flag is set. Setting it before the latch is counted down means it is visible by the time start() wakes. I prefer this to a second latch or state checks because it is one field and fits the existing ordering. The normal onResult path leaves the flag false and behaves as before. A test should stop during await and check that start() changes neither taskName nor timestamp and does not report again.